The ad delegate contract now takes a different callback type for showing ads, and the banner loader has to route its placement through the keyed show call with its native-ad listener. The multiplexing delegate still declares the old listener type, so it no longer matches the contract and the app does not build. It needs to match again.

MultiDelegate implements ActivityAdDelegate. Its showAd and showAdWithKey overrides cast this.target to ActivityAdDelegate and, if that is non-null, pass the frame, AdData, key and listener straight through. Both currently declare a LoadListener parameter. ActivityAdDelegate is switching that parameter to SettingsSource, so the @Override annotations here stop matching and compilation fails. AdBannerLoader will call showAdWithKey on MultiDelegate with a NativeAdListener, so that listener probably has to be a SettingsSource; I still need to check that. The name SettingsSource is an unclear fit for an ad callback, but it is what the contract uses, so I follow it.

I could keep LoadListener overloads and adapt them, but that would leave two parallel paths and a conversion layer for a plain pass-through. Instead I change both signatures to SettingsSource and drop the now-unused callbacks.LoadListener import. No import is added, so SettingsSource probably resolves within this package; that needs confirming. The null-target case stays a silent no-op. A test should check that MultiDelegate.showAdWithKey hands the same listener instance and key to the target, and does nothing when the target is null.